Worker threads in the batch share one batch context. When they look up method metadata at the same moment, two of them can each find no cache map and each create their own, and the cache map itself is not built for concurrent use. Metadata lookups need to behave correctly when many workers run at once.

Today getMethodMetaData reads the metadata cache map from the IBatchContext attribute under METHOD_META_DATA_MAP_CACHE_KEY. If the attribute is missing, it creates a plain HashMap and stores it. The map is keyed by txId, and componentId is used only to find the file on a miss. With several worker threads sharing the context, this check-then-set can race. Two threads can each see null and each install a map, and the entries one thread caches can then be lost when the other's map replaces it. Separately, concurrent get and put on a HashMap can corrupt it.

I will wrap the lookup and lazy creation in a synchronized block on the context, so only one map is ever installed. I will make that map a ConcurrentHashMap, so later reads and writes need no shared lock. I keep the per-txId lookup outside the lock. Two threads missing the same txId may both load it and one overwrites the other. That is harmless, because they should produce equivalent metadata. Locking on the context probably only works if other code that sets this attribute locks the same object, which still needs a look. A test should run many threads against a fresh context and assert that they all get the same map instance.